The hand-written kotlinx serializers, including RspWithdrawInfoSerializer, PaymentDetailsSerializer, BankDataResponseSerializer and GetBrlEnumCardListResponseSerializer, each copy the class's `descriptor` into a local at the top of `serialize` and `deserialize`. Some name it `pluginGeneratedSerialDescriptor`, others `desc`. Every decoder and encoder call then goes through that alias. The extra name adds noise and differs from file to file, which makes these near-identical classes harder to compare and review.

The serializers should refer to `descriptor` directly and consistently. Encoding and decoding behaviour must stay exactly the same.

In `deserialize`, RspWithdrawInfoSerializer copies `descriptor` into a local `pluginGeneratedSerialDescriptor`. It opens the structure with `beginStructure` and calls `decodeSequentially()`. It then loops on `decodeElementIndex` until that returns -1. For indexes 0 to 4 it calls `decodeNullableSerializableElement` with `DoubleSerializer` or `StringSerializer` and sets bit `1 << k` in `i`. Any other index aborts decoding. Finally it calls `endStructure` and builds `RspWithdrawInfo(i, d, d2, d3, d4, str)`.

`serialize` uses the same alias. It writes each of the five fields only when `shouldEncodeElementDefault` is true or the field is non-null. The alias is the only thing I want to drop. Every call should take `descriptor` itself.

There is no functional cause here, only readability and consistency. The local adds a line to each method and lengthens every call. It also carries a different name in different classes: BankDataResponseSerializer calls it `desc`, while the others use the long `pluginGeneratedSerialDescriptor`. These classes are meant to be read side by side. The interesting differences between them are what matters, such as PaymentDetails passing constructor arguments in a different order from element order. A pointless naming difference in boilerplate gets in the way of spotting those.

The code suggests two other options. I could standardise on a short alias like `desc` everywhere, or leave the long one. Either still keeps a second name for the same object in every method. Referencing the field directly is the smallest, most uniform form, and it matches how the descriptor is already declared on the class.

The one thing that would make this non-trivial is if `descriptor` could change while a call runs. The alias takes a snapshot, and direct references re-read the field at each use. I need to confirm in each class that `descriptor` is assigned once, probably in static initialisation, and never reassigned. If so, every read sees the same object and behaviour is identical.

Typing also needs a check. The local was declared as `PluginGeneratedSerialDescriptor`, and the field should have a type that the decoder and encoder methods accept. Since the alias was a plain assignment from the field, that should hold.

Comments that name the alias have to follow it. BankDataResponseSerializer's comment about `enc.e(desc)` should now say `descriptor`. The comments in RspWithdrawInfoSerializer describe bits and `c.e` without naming the local, so they can stay as they are.

The same edit applies to PaymentDetailsSerializer, BankDataResponseSerializer and GetBrlEnumCardListResponseSerializer, and probably to further serializers with the same pattern. I should search the project for both alias names so none is left half-converted. Within each method, every use has to switch together, because a method that drops the declaration but keeps one use will not compile.

Tests should pin down that nothing observable moves. For RspWithdrawInfo, decoding input with only `needBeat` and `withdrawalPromptText` should give a mask of 20, with the other fields null. An unknown index should still abort. A round trip should reproduce an equal object. Null fields should be omitted unless `shouldEncodeElementDefault` says otherwise. For PaymentDetails, reading indexes 0, 2 and 3 should still give a mask of 13. BankDataResponse should still nest RspWithdrawInfo through `RspWithdrawInfoSerializer.INSTANCE` and round-trip cleanly.